The WebView setup across the app's screens uses bare numeric literals, such as a background colour of 0, where the intent is unclear to readers. Some local names are also misleading. The code should say what it means, so maintainers can read it without decoding magic numbers, and behaviour must stay the same.

In this mark-list activity the WebView gets its background through setBackgroundColor(0). That works only because 0 happens to be a fully transparent ARGB value. The other activities repeat the same literal, and a few of them also pass 0 to setScrollBarStyle. I want Color.TRANSPARENT here, which needs the android.graphics.Color import. The value is identical, so rendering does not change. This file already uses View.SCROLLBARS_INSIDE_OVERLAY for the scrollbar style, so that call can stay as it is. In the sibling activities that pass 0 to setScrollBarStyle, I'm probably naming the constant the same way, but I still need to check that it resolves to 0 so their behaviour is kept.

In the delete path, the local rightId holds the row id returned by dbHelper.findIdContaining(currentJson). That id then goes to deleteById. "rightId" says nothing about what it is, so favoriteId describes it better. Nothing around it depends on the name. The favorites.size() < 2 check still reads the list fetched before the delete, and I'm leaving that logic alone. A test only needs to confirm that the background stays transparent and that deleting a favourite removes the same row as before.